The Hardware decoding and Passthrough settings in Settings have no effect on playback. Whatever the user picks, mpv keeps choosing its decoder only through the rescue rungs, and ExoPlayer builds its renderers without regard to either setting. Playback should honour both choices as each load begins. Users who turn hardware decoding off, often to avoid device decoder trouble, should get software decoding in both engines.

Right now OwnTVPlayer snapshots surroundMode, subtitleScaleMpv and defaultVolume from SettingsRepository as a load starts. It reads neither hwDecoding nor audioPassthrough. In startMpv, hwdec is set to "no" only when item.forceSoftwareThisLoad is set, and to "mediacodec-copy" when item.forceCopyThisLoad is set. The ExoPlayer builder passes ownTVRenderers only forceStereo. To follow the existing pattern, I'll add two volatile fields for the snapshot and fill them next to the other settings reads, before the loadGeneration check. That way a mid-load settings change can't split one load across two values. A turned-off hwDecoding joins forceSoftwareThisLoad in the "no" branch, so a copy rung can't bring hardware back. ExoPlayer gets softwareFirst = !hwDecoding and passthrough = audioPassthrough. ownTVRenderers needs to accept those parameters, which I still need to check.

For the test, I'm extending the existing mpv subtitle test instead of writing a new one. It already pins MPV_FIRST, loads off the main thread and waits for mpvActiveState. With hwDecoding set to false, it should read back hwdec as "no" alongside sub-scale "1.5". The finally block must set hwDecoding back to true so later tests aren't affected.